When sending feedback from the feedback screen fails, the form stays locked. A "Failed" status or a network error shows a toast, but the spinner keeps turning, the button shows no label and every field stays disabled. The user cannot fix their entries or try again without leaving the screen. The submit button also stays tappable while a send is in flight. After a failure, the form should come back with the user's text intact and the button usable. A reply that arrives after the user has left the screen should be ignored.

Today the submit path disables the five edit fields, blanks the button text and shows the progress bar. A reply with a success status restores the fields. A non-success status only toasts "Failed". onResponseFailure only toasts the error, so on either failure the spinner and the blank button stay, and the fields remain locked, as the old comment admits. The button is never disabled, so a second tap can probably fire a duplicate request.

I'll disable btnSubmit alongside the fields on submit and re-enable it on success. onResponseFailure will become the single place that restores the form: it resets the button text to "Submit", hides the progress bar, and re-enables the fields and the button without clearing anything. The "Failed" status branch will call onResponseFailure("Failed") instead of keeping its own toast, so the two failure paths can't drift apart. A separate restore helper would also work, but routing through the existing callback keeps the change small. The empty-message case still shows a blank toast, though the form now unlocks anyway.

A late reply could touch views that no longer exist, so in onDestroyView I'll call feedbackPresenter.onDestroy(), guarded for null. I still need to check that the presenter's onDestroy really drops the pending callback. The load-feedback fragment has the same flaw and gets the same treatment, and the contact fragment gets the same unlock on a network error and the same onDestroyView. A test should stop the server, fill the form and click submit. It should check that the button is disabled right away, then wait for the connection-error toast. It should then check that the message field and the button are enabled, the label reads "Submit" and the entered subject is kept.